The recharge view model that exposes `getRechargeLiveData()` is built on names that are unclear and do not match how the rest of the app talks to the network. Its LiveData field has an opaque type, it posts with an opaque one-letter call, its results arrive as a project-specific `ApiResult`, and its network call runs on a scheduler taken from `ServiceHolder2`. The sibling recharge and bill-payment view models are being moved onto standard Retrofit responses, RxJava schedulers and AndroidX LiveData. This one should follow, so the recharge flow is consistent, readable and easy to maintain.

Today `RechargeViewModel3` keeps its result in a field of type `androidx.lifecycle.v`, a type whose name is unclear. It publishes through `.l(...)`, which is just as opaque. `requestRecharge` shows a loader and turns the request JSON into a map. It then calls an API-service method that is itself named `getRechargeLiveData`, the same name as the view model's getter, which is confusing. That call subscribes on `ServiceHolder2.getInstance()`. `handleRechargeResult` takes an `ApiResult` and always clears the flag and the loader. On success it casts `body()` to `RechargeData`, logs the BBPS transaction status and publishes the data. On failure it turns logging on, rebuilds `receiptParam` through `ResponseParser`, and passes the parsed result to `showError`, using `getAppContext()`.

I want this class to match its siblings. The field and the getter become `MutableLiveData<RechargeData>`, and publishing goes through `postValue`. The handler takes a Retrofit `Response`, and the call subscribes on `Schedulers.io()`. Failure handling moves to `ErrorHandler.parseReceiptParam` and `ErrorHandler.resultFromCall` with `getContext()`, and the parsed status goes out through `postStatus`. That is the same pattern `RechargeViewModel` and `BillPaymentViewModel` now use, instead of keeping a separate error path for this one class. For the service call I use `fetchRechargeHistory`. I still need to confirm it hits the same endpoint the old method did, because the other recharge view model uses `fetchRechargeData`.

`postValue` rather than a direct set matters here. The chain subscribes on the io scheduler and has no observe-on step, so the success handler probably runs off the main thread. A direct set could throw there. The flag and loader clearing at the top of the handler stays the same for both outcomes. The success check sits outside what I am touching, so I need to make sure it reads correctly against a Retrofit `Response` rather than `ApiResult`. Related pieces still need a look: `BaseViewModel2` has to expose `getContext()` and `postStatus`, the API service has to return a Retrofit `Response` stream for `fetchRechargeHistory`, and `ErrorHandler` must accept a `Response`. Any observers that typed the getter's return as the old LiveData type also have to change.

A test should pin down three things. A successful response posts the body to `getRechargeLiveData()`. A failed response replaces `receiptParam` and posts the status from `ErrorHandler`. In both cases the loader is dismissed and the flag is re-enabled.